Several screens use raw magic numbers for Android API levels and colours: the API 21 status-bar check, status bar colour 0, and text colour -1. Readers have to decode what these values mean, so they should be written as named platform constants, with behaviour unchanged.

In EventInfoFragment's onCreateView, the transparent status bar setup only runs when Build.VERSION.SDK_INT >= 21. The comment above it explains that from 21 the status bar is drawn transparent and the layout extends under it, but the literal still forces the reader to remember that 21 is Lollipop. The same pattern shows up in SetMeeting's window setup. There, setTextColor(-1) also needs a comment to explain that -1 means opaque white. HomeActivity passes 0 to setStatusBarColor to mean transparent.

The cleanest fix is to use the SDK's own names: Build.VERSION_CODES.LOLLIPOP, Color.WHITE and Color.TRANSPARENT. I'm not adding my own constants, because the platform already provides these and lint and IDEs recognise them. Each replacement has the same value as the literal it replaces, so the >= comparison and the colours stay exactly as they are. SetMeeting's explanatory comment about -1 can shrink once the name says it. HomeActivity needs an import for android.graphics.Color. Behaviour doesn't change, so no new tests are needed, and the existing status bar behaviour on API 21+ should stay as it is.